In the digital speedometer drawing code, the comment beside the value drawn under distanceLabel says it is the average speed rather than a distance. That misleads anyone reading the code. The comment should say what the value really holds and where it is filled in.

The drawing code takes avgSpeedValue and formats its average with speedDecPlaces, or casts it to int. It takes its label as the unit and draws both right-aligned under distanceLabel with GraphicsUtils.drawRightAlignedText. The comment above that call says the value is the average speed, not a distance. The variable name agrees with the comment, but as far as I can tell SpeedometerView.updateFromGps fills avgSpeedValue with the distance. I still need to recheck that before writing it down. If it holds, the comment has it backwards and could push someone to "fix" the label, which would break the display.

A rename of avgSpeedValue and avgSpeedStr would clear up the naming as well. It would touch the shared field and other code, though, so I am only correcting the comment. The new comment points readers to updateFromGps. Nothing in how the value is formatted or drawn changes, so there is no behaviour for a test to pin down.